In createRemoteView in PersistentVpnNotificationService, the RemoteViews being built is held in a local variable called `it`. That reads like Kotlin's implicit lambda parameter and makes the function harder to follow. The local needs a descriptive name, and the notification's behaviour must stay exactly as it is.

createRemoteView builds a fresh RemoteViews from the application id and the persistent_vpn_notification layout. On API 31 and above it hides imageViewState with View.GONE. It then hands the views to the caller's lambda and returns them. The local is named `it`. That is legal Kotlin because it is an ordinary val, but anyone reading it will expect a lambda receiver. The passed-in parameter is called `function`, and that adds to the confusion about what refers to what. The fix is a plain rename to `remoteViews`. I'm not wrapping the body in `apply` or `also`, because that would make `it` or `this` implicit again and defeat the purpose.

The rename covers only the declaration and its three uses, so the SDK check, the layout, and the call order all stay the same. Callers see the same signature. This sits alongside similar clarity renames elsewhere, such as connectStop becoming connectDuration in AppReport. No new test is needed. Any existing notification checks should still pass as they are.